Several screens' intent-building entry points now go by different names, and the exhibitor bookmark target records the exhibitor's bookmark state rather than the content source it came from. The central intent router still uses the old calls and the old source tag, so it is out of step with those screens. It should open exactly the same login, registration, program carousel, meeting and exhibitor screens as before. When an exhibitor is opened by id alone, in an event or a community, it should not claim a bookmark state that nobody knows yet.

The router in IntentRouter delegates each intent to a static factory on the target screen. It calls LoginWebViewActivity.createIntent, RegistrationWebViewActivity.createIntent, ProgramCarouselActivity.createIntent, MeetingActivity.createIntent and ExhibitorFragmentFactory.create. In the method that opens an exhibitor by id, it builds a BookmarkTarget from the ContentContext, tagging both branches with ContentSource.Type.EXHIBITORS. Those screens now expose newIntent, createProgramIntent and ofIds instead, and BookmarkTarget now carries a BookmarkState where it used to carry a source type. The router has to follow. The sibling ActivityIntentFactory needs the same renames for the login and registration screens, and it also moves to ofIds with the new parameter names exhibitorCarouselContext and startPosition.

Most of this is a mechanical rename. The arguments and their order stay as they are, so the intents produced should not change. One call where order matters is ExhibitorFragmentFactory.ofIds. In this file I pass its arguments positionally: the mapped carousel context, then ids, then index. I need to confirm that ofIds declares them in that order, because index is an Int and ids a list, and a swap there might not be caught by the type checker the way I expect. The alternative is to use named arguments, as the sibling factory does.

The substantive choice is which BookmarkState to give an exhibitor opened only by id. The code nearby suggests BookmarkState.Bookmark.NotBookmarked, since ProductCarouselActivity uses it when resolving scope for a product opened by id. But here nothing has been loaded. Saying "not bookmarked" would state something false and could let the detail screen show an unfilled bookmark before the real state arrives. BookmarkState.Unavailable says what we actually know, so I use it in both the Community and Event branches. I also rewrite the comment above the when so it explains that choice instead of the old EXHIBITORS tagging. The when remains exhaustive over ContentContext, so a new subtype still forces a new branch. The Event constructor is called positionally, so its second argument is now the state, and I should check that its parameter order did not change along with the type. Once nothing here refers to ContentSource, its import goes.

Other callers of the old names and of the BookmarkTarget source parameter probably exist in modules I haven't opened. Those still need a look, although the compiler will flag them.

A test should cover the intents the router builds for the login, registration, program and meeting paths, checking that each has the expected component and extras. For the exhibitor-by-id path, it should assert that both the event and the community context produce a target whose bookmark state is Unavailable and whose id matches the input. For the ids-and-index path, it should confirm that the start position and ids land in the right slots of the factory bundle.